The member/login screen's three reader links (服務條款, 新手上路/privacy and 常見問題) still refer to the old names for the shared loading view, the analytics screen-view helper and the request's login field. Those members have been renamed across the app, so this adapter no longer lines up with the shared globals, the tracker and the request task that the rest of the app uses. It needs to use the current names while behaving exactly as before. Each tap should still show the panels, record the same screen path and send the same request.

In all three click handlers the adapter does the same setup. It shows `globals.navigationPanel`, shows `globals.loadingOverlay`, and records a screen view through `com.galmebex.ccstore.myutil.b.a(context, path)`. The paths are "我的/讀者/服務條款", "我的/讀者/新手上路" and "我的/讀者/常見問題". The terms handler then builds an `ApiRequestTask` with request type "0" and stores `globals.memberLoginCallback` on the request's `callback` field before running it on the thread pool. The shared state and helpers now use other names. The loading view is `loadingView`, screen tracking sits on `GaTracker` next to `trackEvent`, and the request task's field for this value is `cookie`, which other fragments already assign. So the old references here are stale.

This is a rename only. I update the identifiers in place and keep the arguments, the order of the visibility calls and the path strings character for character, so analytics reports keep the same screen names. I could add aliases that keep `loadingOverlay` and `b.a` working, but that would leave two names for one thing and go against the rename the other call sites are already following. Pointing this adapter at the current names is the smaller and cleaner step.

The request assignment needs care. The value stays `globals.memberLoginCallback` and only the target becomes `request.cookie`. It is unclear whether that global's name still fits what it holds. Other call sites assign a login token to `cookie`, so the global deserves a look, but renaming it is not part of this step and I won't change what is sent. The comments about `navigationPanel` and the loading view staying visible still describe what the code does after the rename. I'll also check that no other reference to `loadingOverlay`, `b.a` or `.callback` remains in this class and across the project's remaining callers.

A test should tap each of the three links and check that `navigationPanel` and `loadingView` become visible. It should also check that the screen-view call receives exactly the three path strings. For the terms link, it should confirm the request goes out with type "0", carries the same action/type/platform parameters, and has `cookie` set to `globals.memberLoginCallback`. The privacy and FAQ links should still branch on `AppConfig.isGtEdition` as they do now.